The news composer test for picking a cover image from the gallery only covers the fallback. It forces the crop's decode to fail, so the picked file is uploaded unchanged as "cover.png". The path users normally take is never checked: a picked image is cropped to a 2:1 cover, uploaded as a JPEG, shown in the composer and used as the article header. I want the test to run that real path end to end. It should prove that the upload is the cropped JPEG, that the composer shows a 2:1 cover, and that the sent article points at that upload.

Today the cover step in the compose flow registers an input stream supplier for the picked content URI that returns the bytes of the word "cover". On each call it toggles ShadowBitmapFactory.setAllowInvalidImageData with a counter. The first read is not allowed invalid data, so the crop's decode fails. Later reads are allowed it, so the app falls back to uploading the picked image as it is. The test then waits for an upload on the network named "cover.png". Later it looks that upload up again by name to compare with the article's headerBackgroundEid. The comment explains the detour: a cropped file's descriptor could not be closed by Robolectric on JDK 17.

The result is that the cropping code, which is what users actually hit, is not exercised past its failing decode. The test also depends on a global static in ShadowBitmapFactory being flipped mid-flow. That is fragile and could leak into other tests. I want to drop the trick and feed the picker a real image. I can make one in the test by creating a 40 by 40 ARGB_8888 bitmap and compressing it to PNG into a ByteArrayOutputStream. The supplier then returns png.inputStream(). Because it is a lambda, every read gets a fresh stream over the same bytes. That matters if the crop code opens the URI more than once, for example to read bounds and then decode. Nothing about bitmap decoding needs shadowing any more, so the ShadowBitmapFactory import goes away. Bitmap, ImageView and ByteArrayOutputStream come in.

With a real crop, the uploaded name is generated and not "cover.png". So I wait for any upload on the network and take the last one as the cover. On it I assert that the name starts with "cover_cropped", ends with ".jpg", and that the mime type is "image/jpeg". I avoid pinning the exact generated name, since it probably carries a unique part. I keep this cover record and reuse its eid for the headerBackgroundEid check after sending, instead of searching uploads by name a second time.

I also want to see the crop's effect in the UI. A 40 by 40 source cropped to 2:1 should give a 40 by 20 image. So I check that coverImageView is VISIBLE and that its drawable's intrinsic size is 40 by 20. This check runs right after the upload appears and before settle(). It assumes the composer sets the cropped bitmap on the view no later than the upload starts. If the view turns out to be updated later, the check needs its own waitUntil instead.

The old comment blamed JDK 17 descriptor closing for a cropped file. I still need to confirm that the crop code's handling of its output file holds up under Robolectric now. This test is what will tell me, since it now writes, reads and uploads a cropped file for real.

The rest of the flow stays as it is: waiting for the send button, the result back to the main activity, the news list titles and the detail screen. What the test now pins down is that gallery picks go through the crop, produce a JPEG named as a cropped cover, show up at 2:1 in the composer, and end up as the article's header background.